In the Kubomaki file I/O class, the private helper that writes a save file is named savePuzzleData, which is misleading because the game works with stages, not puzzles. A trailing end-of-method comment also names getFile where the method is getTargetFile. Both names should match what the code actually does, to keep the code readable.

Right now saveAs asks getTargetFile for a target, adds a "txt" extension to preFile, and then calls savePuzzleData. That method writes make.getSaveString() through writeTextFile and shows an error message if the write fails. The code deals with stage data from KubomakiMake, so "puzzle" is the wrong word. I am renaming it to saveStageData and leaving its body as it is. Since the method is private, the only caller I know of is saveAs, but I'll search the class for any other use before renaming. The closing comment "////getFile-" sits after a method that ends with preFile = tmpFile; return true;. That method is probably getTargetFile, so I'll correct the marker to match.

This is purely a naming change. Saving, the extension handling, and the error path all behave the same as before. I'm not rewriting the marker comments in a new style. I'm only fixing the one that is wrong. Collision checks in another class are getting the same clearer-name treatment. A compile plus one manual save that writes the expected text is enough to check this.